The helper that hides scroll bars is misspelled "_removeScollBar" in the history screen and in the other activities that carry their own copy of it. The name should be spelled correctly and consistently everywhere. That makes it easier to search for and keeps future calls from copying the typo.

In SakibulHistoryActivity, the public method _removeScollBar turns off the vertical and horizontal scroll bars on the view it is given. It is called once during setup on hscroll1. The name is missing an "r". Renaming it to _removeScrollBar changes only the identifier, not what it does. I could leave this activity alone and fix only the others. But the same helper is duplicated in the home, all-rules and history activities, and they should all be spelled the same. I'll rename each declaration together with its own calls.

The method is public, so before renaming I need to check the project for any outside callers of the old spelling. A leftover caller would break the build, and that would show up right away. There is no logic to pin down in a test. A successful compile, plus hscroll1 still showing no scroll bars, is enough to confirm the rename.